The network library's mapper classes use the unclear names `Z` and `h` for the request-parameter bean and the RxJava stream type. Nobody can tell what these signatures take or return. They should use readable, real types so the code is easier to maintain and to call.

Right now SmallVideoListMapper implements Function<Z, h<BaseResponse<ArrayList<VideoInfo>>>>. Its apply takes a `Z` and passes it straight to RetrofitMethods.getSmallVideoList through RetrofitManager. The imports are com.xxx.networklibrary.bean.Z and io.reactivex.h, and both names are unclear. The same pattern repeats across the sibling mappers: member list, albums, sell and order records, follow, hot, banner and pay-type switch. I want to rename the bean to RequestParams and use io.reactivex.Observable directly. I'm doing it this way, changing the references at each site, rather than adding typealiases for `Z` and `h`, because aliases would keep the unclear names alive.

This only works if the other signatures move with it. The bean class itself needs the rename. The RetrofitMethods declarations, such as getSmallVideoList, probably need to take RequestParams and return Observable, otherwise the mapper's return type won't match. Any callers that build a `Z` also need a look. Behaviour shouldn't change, since the parameter is still forwarded unchanged. A test should check that apply hands the same params object to the Retrofit method and returns its Observable unchanged.